When bank account modify bills are generated, every kept pay detail entry is currently recorded as linked to its modify bill. That includes entries whose bill group is not actually saved. Only entries belonging to saved bills should have their old pay details marked as related, so that unsaved groups don't wrongly flag pay details.

Inside the loop over entryEntityGroupMapEntry, each kept entry builds a modifyDetailEntity and unconditionally puts payDetailId → id into oldPayDetailAndRelatedModifyBillMap. updateOldPayDetail probably reads that map and marks every listed pay detail as belonging to a modify bill. The group key distinguishes bill categories, and from the intent only groups "2" and "3" produce bills that get saved. Entries in other groups still end up in the map, so their old pay details get marked even though no persisted bill backs them.

I'll keep the map write but guard it on the group key being "2" or "3", comparing with the literal first so the key cannot cause a null pointer. I'll leave the detail collection and calRepeatedMsgMap handling unchanged, and keep the comment, noting "saved bill". I still need to confirm which keys mean saved and whether other code treats them the same way. A test should check that entries from groups "2" and "3" land in the map and that entries from other groups don't, while all of them still get added to modifyDetailCollection.